When a request is sent more than once, for example on a retry, the pending-request registry records the message and its action a second time. Because one removal drops only the first matching entry, the action stays registered after its answer arrives. A resend should reuse the existing registration, so each pending request is listed exactly once.

In the arg1 2 (sending) branch, the code adds the ResponsableNodeMessage2 to MESSAGES and its action to ACTIONS on every send, then sets the status and calls ConnectionManager.sendMessage. The Javadoc on ACTIONS currently calls this intended: one entry per send, and LinkedList.remove drops only the first equal entry. For a resend, that behaviour is the bug. A request sent twice needs two removals, so its action lingers and may catch later answers. I'll guard the registration with MESSAGES.contains(nodeMsg) and add the message and its action together only when the message is not yet listed. Keying on the message rather than the action matters because several messages can legitimately share one action. Counting sends and removing that many times would work against the idea that one request means one entry.

The contains check relies on the equality of ResponsableNodeMessage2, which probably needs a look. The log, the status update and the actual send still run on every pass, so a resend still goes out. The ACTIONS Javadoc has to be rewritten to the new meaning. A test should send the same message twice, deliver one answer, and check that ACTIONS and MESSAGES no longer hold it.